The select-method sign-up screen has no real Android view behind the presenter. Today `AuthSelectMethodView` is only an interface, so there is no widget with the name field, Continue button, toolbar and social sign-in buttons that the screen key can create and attach the presenter to. The screen should work as an inflatable layout, and the presenter's error messages should keep coming from the thrown error.

Right now `AuthSelectMethodPresenter` holds and binds an `AuthSelectMethodView`, and that name is taken by the contract interface. I want `AuthSelectMethodView` to be the actual LinearLayout that inflates the form, forwards clicks and text to the presenter, and posts UI work to the main thread. So the contract moves to a separate interface, `AuthSelectMethodScreen`, with the same methods. The presenter's `view` field and `bind` take that type, and so does `bind` in `AuthSelectMethodPresenterContract`. I chose a rename over keeping the interface and giving the widget another name because the screen key already builds `AuthSelectMethodView(context)` and assigns its `presenter`. The key's `createView` now returns a plain Android View.

Both error paths in the presenter switch from `getErrorMessage(error, context)` to the extension-style `error.getErrorMessage(context)`. I still need to confirm that extension exists and gives the same text. The listener interface also becomes `SocialAuthService.Listener`. A test should bind a fake `AuthSelectMethodScreen` and check that a failure hides progress, re-enables Continue and shows a `MessageError` of type UNKNOWN.